The RouteParams constructor in RouteNavigator now uses the parameter names path, name and extra. The two navigation calls in CrashNotifier still pass uri, animator and navigateType, so they no longer compile. Bring them in line with the new names so crash-notification navigation builds and works again.

CrashNotifier has two places that build a RouteNavigator.RouteParams and pass it to RouteNavigator.navigate with a null first argument. Both use named arguments: uri for the destination, then animator and navigateType, each filled from a decoder call. The first site uses StringDecoder with keys 83 and 210, and the second uses XorBase64Decoder with keys 229 and 122. RouteParams now names its fields path, name and extra, so these named arguments no longer resolve.

I'll rename the arguments at both sites and keep everything else. uri goes to path, animator to name, and navigateType to extra, in the same order as before, so the mapping is probably positional. Switching to positional arguments would also compile, but it would hide a wrong mapping if the order ever changes again, so I keep named ones. The decoder calls and their keys stay exactly as they are, and I don't read their contents. Other callers of RouteParams probably need the same rename, and that still needs a look. A build check is the main test. A test could also confirm that navigate receives a RouteParams whose path equals the uri passed in.